The shared parsing helpers that resolve a reference and strip package declarations now take their subject as a receiver, and the new JVM code block parser already calls them that way. The Java code fixer still calls them as plain functions, so it no longer fits and must be brought in line with no change in behaviour.

In the reference visitor, the fixer passes the expression into tryResolve. A non-null result means the reference already resolves, so it recurses through super.visitReferenceExpression and returns. At the end it builds the missing import lines, puts them in front of the fragment text, and passes the combined string to removePackageDeclarations. Neither step changes in meaning. Only the call form moves to the receiver style that the new JvmCodeBlockParser already uses on a String.

The one trap is precedence. The concatenation has to be wrapped in parentheses before removePackageDeclarations is called on it. Without them the call binds only to fragment.text, and the import lines would be left out of the stripping. The Kotlin fixer and any other callers probably use the old form too, so I need to check them. Tests should confirm three things: import lines still come first, package declarations are stripped from the whole combined text, and references that already resolve are left alone.